The default-building helper for the message composer's Metro factory is too tightly bound to the rest of the app. Its parameters are typed as the concrete factory classes of many unrelated modules, such as app navigation, push troubleshooting, logout and media upload. Its default provider comes from an oddly named lambda class in the timeline package, picked by the index 14. As a result, the composer helper breaks or stops compiling whenever one of those classes moves or changes. The helper should accept any provider in each slot. Its default should come from the composer itself and yield nothing.

Today `create$default` on `DefaultRichTextEditorStateFactory` takes twenty-eight positional arguments. Many of them are typed as specific generated factories: `DefaultAudioFocus.MetroFactory`, `DefaultTeamChatIntro.MetroFactory`, three `CommandParser.MetroFactory`, two `MatrixSessionCache.MetroFactory`, `IntentResolver.MetroFactory`, `DefaultTestPush.MetroFactory`, `NotificationTest.MetroFactory`, `DefaultLogoutUseCase.MetroFactory`, `ImageCompressor.MetroFactory` and others. The rest are bare `Provider<*>` or `InstanceFactory<*>`. It builds a default from `TimelinePresenter$$ExternalSyntheticLambda1(14)`. If that object is not itself a `Provider`, it wraps it in `LambdaProvider`, and then passes everything on to build a `MessageComposerPresenter.MetroFactory`.

The problem is coupling. The messages composer has no reason to know about the push test, notification troubleshooting or intent resolver types, yet the helper imports them just to name parameter types. The default depends on an unclear lambda class living in the timeline package, selected by a magic integer whose meaning I can't read from here. Any reshuffle there silently changes what the composer gets as its default. The other factories in this area, such as the new `MetroFactory` classes for the pinned list node and the content validation cache, take their dependencies as `Provider` values. So widening every slot to `Provider<*>` matches how the graph hands things around.

I'll type every formerly concrete factory parameter as `Provider<*>` and drop the imports that then go unused, namely `IntentResolver`, `DefaultTestPush`, `NotificationTest` and the timeline lambda. The `InstanceFactory<*>` slots keep their type. I'll replace the opaque lambda with a local `() -> Any?` that returns null. I'll wrap it with Metro's public `provider(...)` function rather than constructing `LambdaProvider` directly. That keeps the helper on the library's public surface. I considered keeping the concrete types and only swapping the lambda, but the module imports would still be there, and those are the real source of fragility.

There are edge cases. The "already a Provider" cast stays, and a plain Kotlin function type probably won't pass it, so the wrap path is the one that will actually run. The new lambda captures nothing, so Kotlin reuses one instance across calls rather than creating a fresh one per call, whatever the comment promises. The default now yields null. I need to check that whatever `MessageComposerPresenter.MetroFactory` does with that default provider accepts null, and does not rely on whatever index 14 used to supply. Positional order matters more than before. With nearly every slot now `Provider<*>`, the compiler can no longer catch a swapped command parser and session cache. The comment already warns about the three parser and two session cache slots and the eleven bare providers, and that warning now applies to almost all arguments.

Several imports such as `DefaultAudioFocus`, `MatrixSessionCache` and `CommandParser` remain in the header. I should confirm whether later code in the file still uses them or whether they also become dead. Callers passing concrete `MetroFactory` instances should still compile, since those probably implement `Provider`. That needs a check at each call site.

A test should build the factory with distinct stub providers in every slot and assert that each one lands in the matching constructor field, which guards the ordering. It should also check that the default provider returns null, and that two calls produce two different default provider instances.